In the playback screen's bottom sheet, switching to the running, idle or stop tab does not head that tab's trip list with its own sticky header. The header each of these tabs builds is probably not the one the list actually reads, so tapping through the tabs can leave the wrong header or none, or even fail. Each tab should show its own header, and moving between tabs should work reliably.

In the tab-selection `when`, cases 1, 2 and 3 each build a `PlaybackTripStickyHeaderV2`. They use the running, idle and sticky-header layouts with the same height and margin dimensions. The results are stored in `runningHeaderDecoration`, `idleHeaderDecoration` and `stickyHeader`. The activity also has `playbackTripStickyHeaderRunning`, `playbackTripStickyHeaderIdle` and `playbackTripStickyHeaderStop`. Those are probably the fields that get attached to the trip list as item decorations. So the headers built on a tab switch most likely land in fields nobody reads. The list then keeps a stale decoration, or touches one that was never set.

The smallest fix is to assign each new header to the matching `playbackTripStickyHeader*` field and leave the constructor arguments as they are. I still need to check whether the old three fields are read anywhere else. If they are not, they can probably go. Case 0 needs a look too, to make sure it fits the same scheme. A test should set up the screen, wait for the four tabs, tap tabs 1, 2, 3 and then back to 0. After each tap it should assert that the tab became selected and the screen did not crash.